Several Robolectric test classes each carry their own private copy of the same "load today's step records from the store" query. MineTabTest, DeviceTabTest, ConnectionTest and HomePagesTest all build a Calendar for today and call GlobalGreenDAO's loadSportDataByDate. The copies drift in name and shape, and none of them can look at an earlier day. Tests should instead ask one shared test-driver helper for the stored steps of a given day.

In MineTabTest a private synced() method builds a Calendar for today. It asks GlobalGreenDAO.loadSportDataByDate for that year, one-based month and day, and returns whether the result is non-empty. The reset test uses it three times: once before the reset, once after the reset is cancelled, and once more after the confirmed reset clears the name. DeviceTabTest has a near-identical todaysSteps() that returns the list itself. ConnectionTest and HomePagesTest inline the same Calendar arithmetic. It is one query written four ways.

I am putting a single static helper on AppDriver, which MineTabTest already imports for idle, waitFor and received. It takes a days-ago offset: it subtracts that many days from today's Calendar and returns the List<SportData>. Returning the list rather than a boolean works for every caller. MineTab's checks become "the list is empty" or "the list is not empty", DeviceTab's waitFor predicate keeps its shape, and ConnectionTest and HomePagesTest can read the step count from the first entry. The offset costs nothing now and lets later tests check the 7-day sync history. Using Calendar.add on DAY_OF_MONTH handles month and year rollover for that.

In MineTabTest I drop synced(), the Calendar import and the GlobalGreenDAO use, and statically import steps. The assertions keep their meaning: data present before the reset, still present after a cancel, and gone after the confirmed reset.